The static flag that marks the bubble's first use is called `vibrateEnabled`, though it has nothing to do with vibration. It holds the "IsInitBubble" preference so the guide screen shows only once. Anyone reading or extending vibration settings could misuse it. It should be named for what it does.

`BubbleConfig.vibrateEnabled` is loaded from the "IsInitBubble" preference, which defaults to true. In the touch service, the first tap on the bubble checks it, writes false to the preference, clears the field and opens `ShortcutActivity` with type 3. In `ShortcutActivity`, type 3 reads the same preference into the field and, if it is true, sets it to false and commits that back. None of this touches vibration, so the name is simply wrong. A real vibration option added later could easily collide with it. I am renaming the field to `firstUse` rather than adding a second field, because two flags holding the same state would drift apart.

This is a pure rename. Values, defaults and the preference key stay the same, so stored user data is unaffected. Every reference has to change together: the declaration in `BubbleConfig`, the two places in `BubbleTouchService`, and the block in this activity. I should also grep for any other readers of `vibrateEnabled`, since anything I miss will fail to compile. A test should pin down that the guide opens only on the first tap and that "IsInitBubble" is false afterwards.